If a search was run earlier, opening a juz from the surah index can start the reader with the search state still on, so the juz's starting row is not highlighted. Opening from the index should always select the target row, whatever happened before.

The index's navigation method sets SearchSession's current ayah, surah list and selected index, then starts SurahReadActivity. It never touches the search-active flag, so a value left over from an earlier search carries into this launch. The reader probably checks that flag and treats the launch as search-driven, which keeps the index target row from being selected. The simplest fix is for the index to clear the flag in that same method. I could instead reset it on the search side when a search ends, but the index is the only code that knows this launch is not a search, so it should state that itself. Sajdah rows probably go through the same method, so they are covered too, but that still needs a look.

In SurahIndexTest I set SearchSession.setSearchActive(true) just before tapping juz row 10, to stand in for a leftover search. Once the reader loads, the test checks the juz label at row 92 and that row 92 is selected. For that I reuse SurahReadTest's selected helper, which has to drop its private modifier.